The quiz preview view holders pass raw numbers (1, 3, 4) as answer statuses, and comments have to explain what each one means. Replace them with names that read as correct, incorrect and ungraded. That makes the fill-in-the-blank count badges easier to read, and the values cannot drift out of step with the matching holder's.

In FillInTheBlankViewHolder, the answer-count container hands setStatus a literal 1 for the correct badge and 3 for the incorrect one. A comment notes that these are the same pair the matching holder uses. The meaning lives only in that comment, and any change to the status codes would have to be tracked down by hand in each holder. I want named constants on QuizUserAnswer, STATUS_CORRECT and STATUS_INCORRECT, so the call reads as intent. I put them on the answer model rather than on a local constant in the holder, because MatchingViewHolder, ShortAnswerViewHolder and the preview activity all use the same status values. One shared definition keeps them in agreement.

The constants must keep the existing values (1, 3, and 4 for ungraded) so behaviour is unchanged. I'll adjust the comment so it still points at the matching holder without restating the numbers. The same sweep covers the question-type codes in QuizContentAdapter and QuestionBaseViewHolder, and the submission status in QuizContentPreviewActivity. A test should pin down that the constants equal the old literals, so the badges still render correct and incorrect.